The profile/settings test walks the group add-member flow inline: it clicks the add-member button, looks up the non-group contacts list and taps the matching contact by JID. New chat tests also need to add a contact to a group, and copying this loop into each one would leave several near-identical versions that drift apart. The add-member flow should be a single reusable step in the shared test helpers, which any test can call with the group and a contact JID.

Right now ProfileSettingsJobsTest handles add-member by hand. It clicks R.id.profile_add_member and asserts that current(main) is a GroupAddMemberFragment. It then reads the R.id.non_group_contacts ListView, walks its adapter and performs a click on the row view whose DB_User user id equals "15550931@chat.example". That sequence depends on the ListView, DB_User and fragment internals. A group share test needs the same thing for Bob or Carol, so the sequence belongs in Jobs with the other reusable steps such as createNoticeboard and openTopics.

The helper I'm adding, addMember(main, group, jid), must not assume the caller is already on the group's profile. It builds a Bundle with "cid" set to group.getId() and navigates to FRAGMENT_ENUM.PROFILE itself. It calls current(main) after navigating and again after clicking add-member, so the fragment transactions settle. It then runs the same adapter loop against the given JID. Jobs gains the ListView import, and the test file drops its ListView and GroupAddMemberFragment imports.

One thing changes in this test: it no longer asserts that the add-member screen is a GroupAddMemberFragment. The later wait that group.getGroupUsers().size() reaches 2 still checks that the tap worked. A side effect is that the helper re-navigates to the profile even though the test is already there. That is harmless, because the test re-navigates with its own profile bundle anyway before waiting for two members in the RecyclerView. If the JID never appears in the adapter, the loop clicks nothing and the member-added wait fails, so misuse still surfaces. The existing assertions should still pass: the single "(Admin) You" row before, and two member rows after.